Every panel that shows a whole table reaches into the filtered table model's fields, swaps in the table, and rebuilds the row-index list with its own copy of the same loop. Some callers also forget to tell the JTable about the new structure. Showing an entire table should be one consistent call on the model, so that every view behaves the same way and stays in step.

Right now ResultsPanel sets model.table to an empty Table_Memory and gives it a fresh, empty rowIndices list in its constructor. In valueChanged it assigns the query result to model.table, fills rowIndices with 0 up to row_count() minus one, and then calls fireTableStructureChanged. ViewPanel repeats that fill loop for each tab. That is the same "show every row" logic written in two places, with the model's internals open to callers. Only one of the copies fires the structure change. I want a single showAll(table) on FilteredTableModel that sets the table, rebuilds the indices for all rows and fires the structure change. It should return the model, so ViewPanel can build it inline inside the JTable constructor. The other choice is to give the model a constructor that takes a table. That would not help ResultsPanel, which swaps tables on the same model after the JTable is built.

An empty table has to give an empty index list, which covers the startup Table_Memory. Firing before any JTable listens is probably harmless. Once both files go through showAll, their ArrayList imports can go. A test should check that after showAll the model's row count equals the table's row_count(), that the indices run in order from zero, that any earlier filter is replaced, and that listeners get a structure-changed event.